In the nature slash handler, the two leaf-green colour constants have cryptic suffixes that don't say which particle layer each one colours. I want them renamed so it is obvious that one feeds the outer dust and the other the inner dust, with no change to how it looks.

NatureSlashHandler defines two Vector3f colours, LEAF_GREEN_C and LEAF_GREEN_I. They are used only to build OUTER_DUST (scale 1.8f) and INNER_DUST (scale 1.2f). The "C" suffix is unclear. It doesn't match "outer" the way "I" seems to match "inner", so a reader has to trace the DustParticleOptions constructors to see which colour goes where. I'll name them after the layers they serve, LEAF_GREEN_OUTER and LEAF_GREEN_INNER, to match OUTER_DUST and INNER_DUST and the INNER_RADIUS naming already in the class.

The RGB values and dust scales stay exactly as they are, so the particles look the same. Both constants are private static final, so outside code can't use them. I still need to search this file for any other uses of the old names beyond the two dust definitions. No behavioural test is needed; a compile is enough to show that every reference now uses the new names.